The activities cast every result of `findView` by hand, for example `(EditText) findView(...)` and `(RelativeLayout) findView(...)`. This adds noise to each `initViews`/`initAdapter` and repeats the type the field already declares. Lookups should read cleanly, with the type taken from the target field, and behaviour should not change.

In LoginActivity's `initViews`, the two password/user `EditText` fields and the two delete `RelativeLayout` fields are each assigned through an explicit cast on `findView`. The same pattern appears in the register, password-retrieval, valuation, web-view, list and booking activities. The casts are there because `findView` on NingApartmentBaseActivity returns a plain view type, or at least has to be called as if it did.

I want the field's declared type to drive the lookup. The cleaner route is to have `findView` infer its return type, rather than adding typed helper methods per widget. I need to check the base class and make `findView` generic there if it isn't already. Then I drop the casts at every call site, including the ones in unshown files that use the same helper.

This only moves the type check. A layout id that points at the wrong widget still fails at runtime on assignment, as it does now. Compiling the project and opening these screens should confirm nothing else changed.